The account-and-safety screen never asks whether the user already has a pay password, so it can't tell whether to offer "set" or "modify". It should reflect the real status every time it appears, including right after the user sets one.

Right now `AccountSafetyActivity.onResume` only calls super, and `AccountSafetyPresenter` is documented as making no request at all. Nothing on the screen knows the pay-password status. I'll give the presenter a `checkPayPwdStatus` call that runs the model's status request and passes `Boolean.TRUE.equals(d)` to the view's `onCheckPayPwdStatus`. A null response then counts as "not set". I'll trigger it from `onResume` rather than once at creation, because the status changes after the user leaves to set a password and comes back. The contract's Model and View still need those two methods declared, and the view needs the code that switches the set and modify rows. I need to check that.

Because the rows now depend on an async response, the modify-pay-password test can't click straight away. It should first wait until `set_ll_set_pay_password` is GONE, which pins down that a "set" status hides the set row. While in this file, I'll also tighten the personal-info check. It should read `personal_tv_sex` directly instead of matching "男" anywhere on the screen.